Sending a control command such as a message withdrawal over the IM socket is awkward today. Every send helper makes the caller pass a type alongside the chat message. Callers that already carry the right type on the message itself need a way to send it as is. They also need to choose whether a failed send should trigger a reconnect.

In SocketMessageHelper, each path through sendMessage takes a type that the caller supplies. The overload right above the insertion point builds the payload with build(type, chatMessage.buildSendMessageStr()) and always passes true for reconnect. The lower-level sendMessage(String json, boolean) wraps the JSON in an IMSendBean and sets reConnectWhenSendFail. A withdraw or similar command already has its msg_type set on the ChatMessage. Making each caller read that field back out and pass it as the type is redundant, and it invites mismatches.

I'll add an overload that takes the ChatMessage and a reconnect flag. It builds the payload from the message's own msg_type and hands off to the existing JSON overload. I'm not changing the existing type-taking method, so current callers are unaffected. A null message or a null msg_type returns false instead of building a payload with no type. Tests should check that behaviour, and check that the flag reaches IMSendBean.reConnectWhenSendFail. The call sites for withdrawal still need to be wired up to the new overload.